The discovery screen no longer builds because several helpers it uses have been reworked. The shared-preferences controller now exposes the main config as a property, the discover red-dot config has new names for marking a dot as read and reading its state, and the moments loader takes one argument fewer. The screen needs to call these updated APIs while behaving as before. The settings flags, the game center red dot and the moments preview should all work as they do today.

Today the discovery view reads its switches (showBot, appMarketSwitch, showWallet) from getMainConfig_2() on the shared-preferences controller. The game center row calls read("game_center") and getDotData("game_center") on discoverRedDotConfig before opening the game center after a short delay. The row binding destructures getDotData into a show flag and info. requestMomentsData calls loadMoments(true, 0L, 0, callback). Those collaborators have moved to new signatures, so these call sites are what breaks. Nothing about the screen's own logic is wrong.

The smallest fix is to follow the new APIs one for one. I read mainConfig_2 as a property, keeping the null-safe fallbacks to false. I swap read for markDotShown and getDotData for getDotState in both the click handler and the row binding. I keep the same order: mark the dot, query it, call notifyDataSetChangedSafely, then open the game center. That way the dot is gone when the user returns. The row binding still destructures into (show, info), so getDotState probably still returns a pair-like value, but I need to confirm that. For loadMoments I drop the third integer argument. Its meaning is unclear from this call site; it may have been a count or offset. I still need to check that the new two-argument-plus-callback form loads the same first page. I won't add wrappers or keep the old names around. The other screens are being moved to the new names in the same sweep, such as the wallet adapters.

Any other caller of the old red-dot or moments methods needs the same update. A test should check three things. Tapping the game center row clears its dot on the next bind. Style 2 still shows the "new" icon instead of the dot. requestMomentsData replaces listMoment on success exactly as before.